The class that pairs a store name with its backing storage is called BundleStore2. The name says nothing about what the class is and suggests a leftover second version. It should get a name that describes it, and every place that builds or accepts one should use that name consistently.

Today SaveManager builds its BundleManager from a BundleStore2 that wraps appDataKey.name and an ObjectSerializer. Many other classes do the same with different namespaces and serializers: TrackingLevelManager, FirstRunTracker, PlayerSession, GameCircleManager, TrackingManager, FileManager, SettingsManager and Credentials. The class itself is a final holder with a public name and a public Storage<?>. I'm renaming it to NamedStorage because that is exactly what it holds. It stays in com.quaderio, so this is a plain rename with no behaviour change. A deprecated alias would keep the misleading name around, so I'm not adding one.

The BundleManager constructor parameter and Prefs' map, getStore, register and javadoc links all need the new type, along with every import. In this file only the import and the constructor call change. I'll probably also search the project for any remaining BundleStore2 references. No new test is needed beyond confirming the build compiles and existing store lookups still work.